Several shared device fields in the global state have names that don't match what they hold. The field called allImsi holds the Google ad id, allImei holds the Android id, androidId holds the MAC address, and curMcc and curMnc hold screen width and height. The login screen and the request signer both read and write them under these names, so anyone reading the code sees the wrong meaning. For example, "androidId" ends up in the "mac" parameter. I want each field named for what it holds, with request parameters and cached values exactly as they are today.

Today the request signer fills its parameter map from the GlobalState singleton through a local it calls allImsi. It reuses that local for every block: google_id, android_id, mac, osc, locale, screen_width and screen_height. Each block checks whether the cached field is empty, or zero for the ints. If it is, the block reads the value from PrefsUtils using the matching key ("google_ad_id", "android_id", "mac", "screen_width", "screen_height") and stores it back. A missing applicationContext throws through throwUninitializedPropertyAccessException. The logic is fine. The names are the problem: "mac" is read from a field called androidId, "android_id" from allImei, and the screen dimensions from curMcc and curMnc. Those names suggest a network code, which sits right beside curImsi, curPhone and curSimCarrier.

The cause is in GlobalState itself. The fields were named for one meaning and are used for another, and LoginActivity writes them in the same mismatched way. For example, it assigns mac to androidId and the screen size array to curMcc and curMnc. So the fix is to rename the fields in GlobalState to googleId, androidId, mac, screenWidth and screenHeight. Then every reader and writer gets updated to match. The existing androidId name gets reused for the value it always should have meant. That means I have to change the old androidId users (MAC) and the old allImei users (Android id) together. Otherwise a half-done rename would quietly swap the two values.

I could instead add accessor methods with good names over the old fields. That would leave the confusing public fields in place and give two ways to reach the same data, so I'd rather rename the fields outright. In the signer I also drop the allImsi local. The method already reassigns a globalState variable further down for the context code, so I reuse that one for each block. The whole method then refers to the singleton the same way.

Some edge cases stay exactly as they are. An empty stored string is still re-read from prefs on every call, a stored width or height of 0 is still re-read, and the lowercase country and language logic is untouched. The osc block tests language emptiness rather than country before setting country. That is a separate question, and it still needs its own look. It is not part of a rename. Another naming risk: GlobalState already has a googleAdId field, and the new googleId will sit next to it. I need to check how the two are used. GoogleAdIdFetcher, which LoginActivity starts, probably writes one of them, and I have to confirm it is not writing the old allImsi name.

Besides the signer, LoginActivity needs its local allImei renamed to androidId. Its assignments need to point at androidId, mac, screenWidth and screenHeight, and the android_id preference write should use the renamed local. Any other code touching these five fields, or the old names, has to be found with a project-wide search. This is Java plus Kotlin, and a missed Kotlin property access won't always fail the way I expect if a same-named field still exists, as androidId does.

A test should pin down the signer's output rather than the field names. With prefs seeded for google_ad_id, android_id, mac, screen_width and screen_height, and empty cached fields, the map should carry each value under its same parameter key. With fields pre-set the way LoginActivity sets them, in particular the MAC and the Android id, the "mac" and "android_id" entries must not come out swapped.